The collection screens (collections, likes, downloads, collection show) have three problems. A long press that opens the delete dialog also fires an item click when the finger lifts, so the player opens. The content observer on the collect table is never unregistered, so closed screens keep listening, and a new intent stacks another observer. Tapping an item whose column is no longer stored crashes instead of opening the player without a column type.

In this activity, `init` creates a fresh `collectContentOb` and registers it on the collect URI with notifyForDescendants true. Nothing ever unregisters it. `onDestroy` only closes `mycollectCursor`, so the resolver keeps a reference to a dead activity. Since a new intent runs `init` again, each pass stacks another observer, and every one of them requeries. The fix is to unregister any existing observer before making the new one, and to unregister it again in `onDestroy`. The long-click listener returns false, and its comment says plainly that the release can then still reach the item-click handler, which starts `PlayActivity` behind the dialog. Returning true consumes the press. In the item click, `colCursor.moveToFirst()` is ignored. When the column row is gone, reading "type" from an empty cursor throws. I keep the boolean and pass null as columntype in that case rather than skip the launch, because the collected entry can still be played. Whether the player copes with a null columntype still needs a look.

The same three problems sit in the like, download and collection-show activities, so I fix them the same way there. The like activity also overwrites `mycollectCursor` on every long press without closing the old cursor, so I close it first. A test should assert that `onItemLongClick` returns true, and that after the screen finishes and is destroyed no observers remain on `COLLECT_CONTENT_URI`.